The Retrofit interface for visitor features (VisitApi) declares its endpoints (location update, visit count, visitor records, nearby users, user search) as returning a type named `g` from the `io.reactivex` package. That name is unclear and does not read as RxJava's Observable, which is what callers and the RxJava call adapter expect. The sibling API interfaces have the same problem. The wanted outcome is for every endpoint to return RxJava's `Observable` of the same response wrapper, with URLs and parameters unchanged, so the data layer builds and callers can subscribe normally.

Right now VisitApi imports `io.reactivex.g` and uses it as the return type of all five methods: updateLocation, getVisitCount, getVisitorRecordByPage, searchNearUsersByPage and getUsersByPage. Each one wraps a `BaseResponse` of an entity or a list of `UserInfoEntity`. The name `g` is unclear and is not the public RxJava type. It probably fails to resolve, and even if it did, the RxJava call adapter would not see it as a stream type it can adapt. Callers that chain operators on these results expect an Observable, so the return type is where the problem lies.

The fix is a type swap. I import `io.reactivex.Observable` and use it as the outer type of every method, keeping the inner `BaseResponse<...>` generics exactly as they are. I am not switching to Single or Flowable, even though each call produces one response. Observable matches what the rest of the data layer and its subscribers probably already use. Changing the stream shape would force edits at every call site and go beyond restoring the intended type. Annotations, path templates, `@Path` names and parameter order all stay the same, so the request URLs do not change.

This same `g` import appears in the other API interfaces, including FriendApi, LiveRoomApi and ZoneApi, and they get the same swap. While in FriendApi, I see that getGroupMembers has a path template that repeats `{pageSize}` and `{curPage}` and has no `{groupId}` placeholder for its `groupId` parameter. Retrofit rejects that when it parses the method, so I fix the placeholders there as well. Any remaining references to `g` in repositories or view models still need a look once the interfaces compile.

A test should build each interface through Retrofit with the RxJava adapter, against a mock server. It should check that calling getVisitCount or getVisitorRecordByPage returns an Observable that emits the parsed `BaseResponse`. It should also check that the recorded request path has every placeholder filled in the declared order. Doing the same for getGroupMembers would confirm that its corrected template resolves.